The gameplay screen class in garteto.loading is called AudioHolder. That name is misleading, because the class is the screen the game shows for the player's cage. It also spawns birds and holds particle effects, music and sounds. It should carry a name that says it is the gameplay screen, so that code and tests read correctly.

This test waits until the game's current screen is the instance held in AudioHolder.instance and the stage has two birds after a saved game is restored. Other code treats AudioHolder the same way. GdxHost compares BirdGame's screen against it and resets its instance. GameStage calls spawnBird, addEffect and removeEffect on it and reads its music. Sounds come from its static sounds field. So the class is really the gameplay screen, and the name hides that. I'm renaming it to GameplayScreen rather than wrapping or aliasing it, because a second name would keep the confusion alive.

Every reference to it has to move together: imports, the static instance and sounds fields, doc comments in MusicToggleListener and GameStage, and the expected step string in StartTest. That string records the screen's class name, so "cage on AudioHolder" becomes "cage on GameplayScreen". In this test only the import and the wait condition change. Behaviour stays the same, and the existing tests should pass unchanged apart from the names.